The reply and comment-editor code on the exhibition detail screen uses misleading names. The id passed when replying to a comment is called `home_id`, and `showCommentFragment` takes a `replay_content` argument that is really the parent comment's id. Its doc comment also says it receives the comment's home_id. The audio helper's URL argument is called `muse`, and a result check is stored in a throwaway `b`. Because these names say the wrong thing, readers can mix up ids when working on replies. The names and the doc comment should state what the values are, with no change in behaviour.

Today, when a user taps reply in the comment list, the adapter's listener calls `reply(CommentBean, String)` on this activity. The activity calls the second argument `home_id` and passes it through `comment2Reply` into `showCommentFragment`, which calls that parameter `replay_content` and hands it to `ExEditFragment.getInstance` next to `home_opus_id`. Inside the edit fragment the value is used as `parent_id` when the comment is submitted, so it is the id of the comment being replied to. It is not a home id and not reply content. The adapter's listener interface names it `common_id`, which is also off. `playAudio` takes `muse`, but the value is just the URL given to `aduioHelper.playAndStop`.

I am only renaming parameters and locals and fixing the doc comment. I am not restructuring anything. Java parameter names do not affect callers, so the listener implementation, `comment2Reply` and `showCommentFragment` can use `comment_id` and `parent_id` without touching any call site. I rename the interface parameter in `ExCommentAdapter` to `comment_id` so it matches. I also fold the `boolean b` in `onActivityResult` into the `if` that tests `ExhibitioUserDetialActivity.checkResult`. Nearby files get the same treatment, for example `params` becomes `student_id` in the edit fragment and `position` becomes `isZan` in the user-detail activity.

The null case has to keep working: a new top-level comment still passes null as `parent_id`, and the doc comment says so. Behaviour should not change, so a check should confirm the project still compiles. A reply should still open the editor and submit with the tapped comment's id as the parent. A new comment should still submit with no parent. Tapping an audio icon should still stop the previous clip and play the new URL.